The search screen drives its pull-to-refresh and load-more control through calls whose names say nothing: a listener type `h_2` with methods `j` and `r`, a layout type `f_2`, and calls like `T()`, `n0(...)`, `c()` and `d()`. Nobody can tell from the code which call starts a refresh, which one stops the spinner, or which callback is load-more. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's own named API, and refresh, load-more, paging and empty/retry behaviour should stay exactly as they are now.

Right now the activity imports `v3.f_2` and `x3.h_2` and registers its listener with `refreshLayout.n0(new h_2() {...})`. The `j` callback calls `loadNextPage()` and the `r` callback calls `reloadList(keyword)`. Setup calls `refreshLayout.T()` just before wiring the cancel button. After that, `c()` and `d()` are scattered through the load and response paths. What those names mean is unclear from the code itself. I can only work it out from where each one is used. `c()` sits next to page-one handling and the presenter-null branch of `reloadList`, and `d()` sits in the load-more paths. So `c` is the refresh-finish call and `d` is the load-more-finish call.

The fix is to call the refresh library's public API directly. `RefreshLayout` replaces `f_2` and `OnRefreshLoadMoreListener` replaces `h_2`. Registration goes through `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `loadNextPage()` and `onRefresh` calling `reloadList(keyword)`. The initial trigger becomes `autoRefresh()`, and `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. I could wrap the control in a small helper of our own. That would add an indirection layer across several screens, and it would still need the same mapping underneath. Calling the named methods directly keeps each call site readable, so I'm going with that.

The main risk is getting the mapping wrong. If a refresh-finish and a load-more-finish get swapped, a spinner stays up forever. If `j` and `r` get crossed, pull-to-refresh starts paging forward. So I'll check each call against the path it sits on:
- In `loadNextPage`, the branch that doesn't send a request only ends load-more.
- In `reloadList`, the presenter-null branch only ends refresh.
- In the list callback, page 1 clears `dataList` and ends refresh.
- A non-empty result ends load-more.
- An empty later page ends load-more, while an empty first page hides `rvList` and shows the empty view.
- `showEmpty` and `showRetry` end both indicators, and still show the full-screen view only when `pageIndex == 1`.

The control flow, the `hasMore` handling when a page comes back shorter than `pageSize`, and the request arguments all stay untouched.

The same pattern exists elsewhere, and it makes sense to convert those files in the same pass:
- `SearchAudioFragment` and `OrderMessageFragment` use the same `f_2`/`h_2` listener.
- `SearchVideoFragment` imports a `listener.OnRefreshListener` and a `refresh.RefreshEvent` but overrides both `onRefresh` and `onLoadMore`, so it should also move to `OnRefreshLoadMoreListener`.
- `OrderMessageFragment` also has an odd name elsewhere: an `i0_2` import from `com.blankj.utilcode.util`. That needs the same treatment.
- Other screens probably carry the same pattern, so I'll search the project for the remaining uses of `n0`, `T()`, `c()` and `d()` on refresh layouts.

Once these imports go, nothing in the screens I convert references `v3` or `x3` any more. I still need to check whether any other code in the project depends on those packages before thinking about removing them. The build also has to resolve the library classes, and that needs confirming against the actual dependency version.

A test should pin the behaviour rather than the names:
- Pulling down calls `reloadList` with the current keyword and resets to page 1.
- Pulling up calls `loadNextPage`, and sends no request once `hasMore` is false.
- In each response path (content, empty first page, empty later page, error), both spinners end up stopped.
- A page-1 response replaces the list instead of appending.
- A short page stops further load-more requests.